The server test resendFlowMessageIsViewedFromTheList sends a Resend_Generic payment that has no network value. The resend flow probably needs one to route and keep the payment at node Resent. The message should carry a network so the test reaches the list-and-view steps it is meant to check.

Right now the test puts a Resend_Generic message on RESEND.BO.IN with CustomerID, HostID, ExternalMessageType, TransactionReference WT77-RESEND, CurrencyCode EUR and Amount 2000. It has no Network element. The doc comment says the payment should be kept at node Resent and then listed by a query. My guess is that the flow, or a mapping before it, reads the network to choose a route. Without one, the payment probably never reaches Resent, and the query and list-link steps have nothing to find. I still need to check the flow definition to confirm this.

The fix that touches the least is to add a Network element with BOOK, placed right after HostID in the test payload. I could instead give the flow a default network when none is supplied, but that changes product behaviour just to suit one test, so I am keeping the change in the test data. The test should then show that WT77-RESEND comes up in the query list and opens from its link.